The IVF telematic record builders in the ivf2011.totelem package still take their field-layout properties from the 2011 converter. They need the current 2012 layouts. Otherwise the frontespizio, intestazione and quadro records for the 2012 supply are built against outdated mappings.

FrontespizioTelemBuilder's constructor assigns its propertiesFrontespizio from the static IVF11Converter.propertiesFrontespizio. It also takes the key enumeration once, so fill walks those keys only on its first call. The layout is fixed at construction, and it is the 2011 one. The sibling builders have the same tie. RecordATelemBuilder reads IVF11Converter.propertiesIntestazione, and QuadroAFTelemBuilder initialises propertiesQuadro from IVF11Converter.propertiesQuadroAF. I'll repoint each of them to the matching static field on IVF12Converter.

IVF12Converter probably exposes fields with the same names, so swapping the import and the reference is enough. That should be checked for every field used, and other builders in the package that still read IVF11Converter also need a look. I'm not duplicating the builders into a new package because the record logic itself is unchanged. A test should build a frontespizio record from a 2012 XML and check that the keys and positions follow the 2012 properties.